The withdrawal job test only proves that a bank found by search can be added and that one withdrawal lowers the balance. It still prints debug output, turns on two-factor authentication halfway through, and stops without checking what the user sees afterwards. I want it to cover the whole job. The finished withdrawal should appear in the JPY history and open a detail showing its amount and bank. The apply button should stay off for an empty amount or one over the balance. A wrong two-factor code should be refused and leave the balance untouched. These are the paths where a withdrawal can silently go wrong.

Right now `withdrawalLeadsToAddingABankFoundBySearch` does everything in one method. It signs in, credits 50,000 JPY, opens the JPY detail, waits for `withdrawButton` and reaches `WithdrawFragment`. From there it searches bank and branch and registers the account, then types 20000 and applies. It only calls `enableTwoFactor` just before pressing apply. It waits for the balance to reach 29560 and ends by printing `driver.screen()` to stderr. There is also a `System.err.println` dumping the spinner selections. Those prints are leftovers from chasing where the flow ended up. Nothing after the balance check is asserted.

Two things in that ordering bother me. Enabling two-factor late does not match a real user, who has it on before opening the withdrawal. The screen probably reads that state when it loads, so I move `enableTwoFactor` into a shared `openWithdrawal` helper that sets up the user and returns the `WithdrawFragment` view. Second, pressing apply brings up a confirmation dialog before the two-factor screen. So after `apply.performClick()` I take `ShadowDialog.getLatestDialog()` as an `AlertDialog` and click its positive button. Only then do I wait for `WithdrawTwoFactorAuthFragment`.

For the first test, renamed to say what it proves, I keep the search-and-register path and the 29560 balance check. I drop the prints and follow through to what the user sees next. After `driver.settle()` I pop back to `jpyDetailFragment` and wait for `historyListView` to have more than one child. I tap child 1, which I take as the newest row after the header. That should open `WithdrawHistoryDetailJPFragment` with "20,000" in `amountTextView` and "Mizuho" in `bankNameTextView`. The deposit job test follows the same pop-and-tap pattern, so the two stay alike.

The second test needs a registered account without repeating the search. I create it on the server with `addBankAccount` after the withdrawal screen is open but before tapping `selectBankLayout`. That way the bank list fetch sees exactly one row, and picking it returns to `WithdrawFragment`. Then I check the apply button against a sequence of amounts: 20000, empty, 20000, 60000, 20000. Only 20000 should enable it; 60000 is over the 50,000 balance. The sequence includes the switch from a valid amount to an invalid one and back, not just one state. The amount field reformats its own text, so I settle after each `setText` before checking. Otherwise the next edit could race the formatter, which a typing user never does.

For the wrong code I read the right one from `twoFactorCodeFor`. I add one modulo 1,000,000 and zero-pad it to six digits, so it is always wrong but still well formed. That avoids a random guess that could collide with the real code. The app should show the toast "the two-factor code is wrong", which I read with `ShadowToast`. The balance should still compare equal to 50000, so a refused code moves no money.

What these tests pin down is the order of confirmation dialog, then two-factor screen, then balance change. They also fix the history row's link to its detail with amount and bank name, the enabled state of apply across empty, over-balance and valid amounts, and refusal without a debit for a bad code. The server double needs `addBankAccount` and the wrong-code toast message. I still need to check that both exist in the fake server and match these arguments.